The settings screen's shared composable wrappers, and others like them across the UI, are built as the opaque type `b1.d_2`. They should use Compose's real `ComposableLambdaImpl` instead, so the code says what it is, matches the runtime API, and is easier to read and maintain.

Today `SettingsLambdas` holds one public static `lambda` built as `b1.d_2(912715644, DialogTextComposables.CLOSE, false)`. Its static block also builds two more instances, around `CLOSE_WITH_LAYOUT` and `REVIEW`, but never stores them. The meaning of `b1.d_2` is unclear. The arguments are a key, a block and a tracking flag, which lines up with Compose's `ComposableLambdaImpl`, except that the real constructor takes (key, tracked, block). So I have to switch the type and also reorder the arguments.

I'm keeping each integer key, its `false` flag and its target exactly as they are, and I'm leaving the unstored constructions alone, since building them may matter at class load. The same rewrite applies to the other holder classes, such as `PlayerBannerLambdas` and `PaywallLambdas`. Callers that read these fields as `b1.d_2` probably need a look too. A test should check that each field is a `ComposableLambdaImpl` carrying the same key and block as before.